The background job that refreshes school holidays always downloads from one fixed address. It ignores the app's configurable server base, so it cannot be pointed at a test or alternate server the way other downloads can. The school-holiday helpers have also moved to the shared calendar event model, and this job still expects the old dialog-only item type. The refresh should honour the configured server and keep filling the holidays calendar as before.

Right now the job builds the holiday file URL by joining a hard-coded base with country_code and id, opens an HttpURLConnection on it, and checks whether the file has changed. After parsing, it keeps the result of SchoolHolidaysDialogFragment.getSchoolHolidayItems as a list of the fragment's own Item class and passes it to fillHolidaysCalendar. I want the full default URL to go through ServerBase.url. The readable path stays at the call site, and the helper decides whether to rewrite the base, so the override works the same way as on other requests. I prefer that to inventing a separate base constant here. The resulting string still goes into new URL inside the existing try, so a bad rewrite probably ends up in the same exception handling as a download failure. I still need to check that.

The holiday list type changes to ArrayList<Event>. getSchoolHolidayItems and fillHolidaysCalendar probably now take and return Event, and any other callers need a look. Tests should pin down three things: with no override, the requested URL is unchanged, including the country and id path; with an override, only the base changes; and the parsed holidays still reach the calendar through fillHolidaysCalendar.